In the profile setup screen, rotating the device or otherwise recreating the activity stacks a new step on top of the one the fragment manager restores, and permission results stop reaching the avatar step. A user with a username but no screen name lands on the avatar step instead of the screen-name step. Recreation should keep the current step, and each missing step should open on its own.

In onCreate, the step is chosen only from stored profile data. An empty username shows the username fragment. An empty screen name or a missing profile picture both lead to showProfileInputFragment. This runs on every creation, including after a configuration change. At that point the support fragment manager has already restored whatever sat in content_frame, so a second fragment gets added. The profileAvatarFragment field is also never pointed at the restored instance, and that field is probably what forwards permission results, so they go nowhere. My plan is to check savedInstanceState first. When it is non-null, I add nothing. If the fragment in content_frame is a ProfileAvatarFragment, I keep a reference to it in profileAvatarFragment.

Only on a fresh start do I walk the steps. I split the combined condition so that an empty screen name calls showScreenNameInputFragment. I still need to confirm that this method exists and sets things up the way the other show methods do. The picture-only case keeps showProfileInputFragment. When everything is present, the layout still stays as it is.

Tests should cover these cases. After recreation on the avatar step there is exactly one fragment in content_frame and profileAvatarFragment is not null. A user with a username but no screen name gets the screen-name step. A user with both names but no picture gets the avatar step.